The upload-job change handler, like several neighbouring lambda classes, refers to its base class, function interface, null checks and Unit result through short names such as vh.Lambda, uh.Function1, vh.Intrinsics.h and ih.Unit.a, whose meaning is unclear. Readers cannot tell which check is which or what value is emitted. Sibling classes use different short names again (vh.k_2, vh.i_2, ih.n_2) for what is probably the same set of helpers. These references should use the standard Kotlin runtime names so the code reads plainly and is consistent across files. Upload behaviour must not change.

UploadJobChangeHandler picks a body by caseIndex. Case 0 takes a Set of capture ids and null-checks it as "ids". It computes newIds against the previous captureIds, then emits jg.r_2.y of a Unit value when newIds is non-empty and yg.C_2.A otherwise. Case 1 null-checks the "disabled" Boolean. While disabled it maps UploadJob rows through case 2 of this class, and while enabled it emits a single Unit. The default case null-checks "jobs", reduces them to a Set through examJobIdMapper, and uses the same emit-or-empty rule. All of this works, but the class extends vh.Lambda, implements uh.Function1, checks through vh.Intrinsics.h and emits ih.Unit.a. Nothing in those names says what they do, and other files spell the same helpers differently.

I want to point these references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The mapping has to be exact. In the sibling classes, h is the parameter check, so it becomes checkNotNullParameter. g is the expression check and becomes checkNotNullExpressionValue. c is equality and becomes areEqual. This handler only uses h, so all three of its checks become checkNotNullParameter, with the same "ids", "disabled" and "jobs" labels. If I swapped in the expression variant, the exception message would change and tests would mislead. In this file I use fully qualified names rather than imports. One sibling switches to imports instead, and either form compiles the same way.

I leave the other odd references alone: jg.r_2, yg.C_2.A, Gj.c_2, Ji.n_2, jh.o_2, UploadMappers and LambdaAdapter. Their meaning is unclear, and renaming them is a separate job. I also don't touch the comment stating that newIds must be taken before captureIds is replaced. The same substitution has to happen in CaptureUploadLambda, MultiLambda, OnboardingPresenterAction and probably other lambda classes. Whether the vh, uh and ih classes can be deleted afterwards depends on any remaining users, and that still needs a look.

A test should call each case with null and expect a failure that names the right parameter. Case 0 with a set containing a new id should emit exactly one item equal to kotlin.Unit.INSTANCE. A set with no new ids should give yg.C_2.A. Case 1 with disabled false should emit Unit straight away. The default case should count an id repeated across jobs once. Finally, a handler instance should be accepted wherever a kotlin.jvm.functions.Function1 is expected.